The click handler and the activity-result handler on the company information page use throwaway local names such as intent1, intent3, intent6, list2, list4 and file2. The numbers do not match the fields they serve, and intent3 appears twice, in two different branches, for unrelated screens. Reading or changing one flow (avatar, background, business card, contact name and so on) means tracing each variable back to its case. I want every local in these handlers to have a name that says what it carries, with the page behaving exactly as it does now.

Right now the onClick switch builds an Intent for most of its tappable rows, and each is named intentN with a number that follows no visible order. The avatar picker uses intent1 and the contact-name editor intent2. The store-name editor inside the type check uses intent3, and so does the store-background picker a few cases later. The later intent3 is legal only because the earlier one sits inside a nested if block that has already closed. That is fragile. If someone moves that declaration up a level, the two collide, and a reader scanning the switch can easily mix them up. onActivityResult has the same problem: list, list1, list2, list3 and list4 hold picked or cropped paths for different images, and file1 and file2 hold crop results for the background and the card.

I'll give each local a name taken from its purpose: headPickIntent, storeNameIntent, backgroundPickIntent, contactNameIntent, mainProductIntent, sendAddressIntent, returnAddressIntent, profileIntent, cardPickIntent and companyNameIntent in the click handler. In the result handler, headPaths, cardPaths and backgroundPaths take the lists read from "datalist". headFiles and backgroundFiles take the one-element lists passed to uploadFileList, and backgroundFile and cardFile take the crop paths for cases 171 and 172. In case 170 I keep the name file, since it already reads well next to headFiles.

I could instead pull each case into its own helper method, which would also end the shared-scope issue in the switch. But that changes the structure and moves the extra keys and request codes away from the case labels, where the comments now explain them. Renaming in place keeps the diff small and leaves every comment next to the code it describes. Helpers can come later if the handlers grow.

Nothing observable may change. The extra keys ("count", "max", "title", "data", "id", "address_type", "filePath", "cropFilePath", "datalist") stay the same. So do the request codes: the REQUEST_ constants and the literal 170, 171 and 172. The crop sizes stay at 150 by 150, 1000 by 550 and 1080 by 530. pendingImageType is still set to 1, 2 or 3 before each upload starts, and the folder strings "User" and "BusinessCard" keep their meaning. The ivCard preview in case 172 still loads from the crop path through UrlUtils2.toUri with AppConstants.IMAGE_STYLE. I have to rename every use inside each case, not just the declarations, so a stale reference to an old name does not compile against a different variable elsewhere in the switch. The compiler will catch such slips, since a leftover intent3 could not bind to the other declaration. I'll read each case through once.

No other file should need edits, since these are all method locals. Any callers or layouts that refer to the view IDs or request codes are untouched. Still, I'll search the project for the old names to make sure none of them appear as fields or in reflection-based code.

A test, if I add one, should check behaviour, not names. For each click target, it should check that the started activity class, its extras and its request code are unchanged, including the conditional "id" extra for the send address and the type check that blocks the store-name editor. For results, it should check that the first "datalist" entry becomes "filePath" before cropping with the right size, and that an empty or missing list does nothing. Each crop code should set the expected pendingImageType before the upload call.